The main window currently decides on its own how its toolbar looks, how it exits, and whether a login or logout reloads the app. Each kind of app should decide these things itself. A live app, for example, gets its config per user, so it must reload when a different user logs in.

The SnappiiAppModule interface already gives the window per-app collaborators such as getNotificationSupport and getAppRestarter. It has nothing for the toolbar, the exit behaviour, or what to do when the logged-in user changes. So I am adding getActionBarPresenter, getExitBehaviour and shouldReloadAfterLoginChange(UserLoginInfo), and importing UserLoginInfo. I considered a single global flag, but a per-module method is better. A live module knows the server gave it a config for one particular user, so it can compare IDs. Other app types can simply answer false.

Every implementor now has to provide these methods. LiveAppModule records configUserId in setConfig and compares it with the new login. Any other implementor still needs checking. The edge case is logout: EMPTY_USER arrives, and if its ID differs from the config's user, the app reloads. The UserInfoChanged field is being renamed to loginInfo, so its readers change too. A test should check that the same user does not reload and that another user or EMPTY_USER does.